The speedometer keeps working in the background and nags the user. After the screen is paused, the average speed still gains a sample every second, so time spent away from the app skews the average. It should stop counting while paused and pick up again on resume. Separately, if the user denies the location permission, the prompt comes back on every resume, so closing it just reopens it. A denial should be respected until the user acts, while a later grant must still start GPS updates. The tests should hold both behaviours in place.

Right now onPause removes the location updates and sets threadExit, but the loop started by setAverageSpeed only checks theadExitAvg, which nothing sets on pause, so it keeps adding the current speed to averageSpeedSum and bumping averageSpeedSize once a second. On the permission side, onResume calls requestPermissions whenever neither fine nor coarse location is granted, and onRequestPermissionsResult only reacts to a grant, so a denial leaves nothing behind to stop the next resume from asking again. In MainActivity I set theadExitAvg in onPause, clear it in onResume and restart the loop only when showAverage is on and averageSp is no longer alive, so two loops never run at once. For the prompt, a denial with non-empty grantResults records a refusal that onResume honours. An empty result, as when the dialog is dismissed, probably should not count as a refusal.

The tests need an ActivityController rather than a bare activity so they can drive pause and resume. In the average test, after the existing checks, I pause, sleep a bit over a second and idle before reading averageSpeedSize. The loop may finish one iteration already in flight after the flag flips, so the baseline is taken after that. Another second must then leave the size unchanged. After resume and another second it must have grown, which proves the loop restarts rather than staying dead.

For the permission test I capture the shadow's last requested permission object after the denial, run pause().resume(), and use assertSame to show no new request replaced it. A fresh request would produce a different object. The rest stays as it is: no listeners while denied, then granting and calling onRequestPermissionsResult must still register updates, so remembering the refusal cannot block a real grant. Both test names change to state the narrower behaviour.